The close-friend message holder still calls the plain image-loading helpers. Other message views already load pictures through the placeholder-aware and transformed variants, so its images look different from theirs. It should load images the same way, and keep compiling if a fallback value is null.

Today this holder imports loadNetImage and loadResource straight from the utils package. Sibling views, such as the old close-friend item and the CP level-up fail view, are moving to loadResourceTransformed through import aliases, and the old close-friend item already imports loadWithPlaceholder through an alias. I'll do the same here: alias loadWithPlaceholder as loadNetImage and loadResourceTransformed as loadResource. That leaves every call site in the class untouched, and I don't have to rename calls scattered through the bind logic. The catch is that the new helpers probably take or return nullable URLs, or the values fed to them come from nullable fields.

So the private String?.firstNonEmpty extension needs to widen. Its default lambda should be allowed to return String?, and the function itself should return String?. The default is still evaluated only when the receiver is null or empty, so that behaviour stays the same. What changes is that the fallback can now be null too, and callers must accept a null result. I still need to check each firstNonEmpty call site, since anything that relied on a non-null String will no longer compile. A test should pin down three cases: a non-empty receiver returns itself without calling the default; an empty or null receiver returns the default's result; and a null default passes through as null.